The DMR transaction history screen builds its request with shared constants whose names do not match what they carry. The key for the service parameter is called an "offset", the action key is called "rows", the service and action values passed into the fetch are called a default offset and page size, and the "format/json" pair actually marks the request type. Anyone reading or changing this screen can easily misread it as paging logic. Please make this screen's request code say what it sends, without changing the values that reach the server or how the screen behaves.

Today `fetchHistory` in DMRHistoryActivity takes a service, an action, two dates, a number, a status and a show-progress flag. When the network is available it can show a progress dialog with `AppConstants.msgPleaseWait`. It then fills a map: the user id under `keyUserId`, service under `keyOffset`, action under `keyRows`, the dates under `keyDate1` and `keyDate2`, the number under `keyMn`, the status under `keyStatus`, and `keyJson` under `keyFormat`. It posts this map to `urlTransactionsDmr` through `TransactionHistoryRequest`. Every caller passes `defaultOffset` and `defaultPageSize` as the service and action: the first load, the search button, the swipe refresh and `onDataLoaded`. The date pickers and the prefill format dates with `apiDateFormat`.

The trouble is naming, not behaviour. Nothing on this screen pages or counts rows, yet the names suggest that it does. A maintainer could reasonably try to "fix" the page size or the offset, or wire real paging into these slots, and that would break the call. The parameter names inside `fetchHistory` already say service and action, so the constants disagree with the method that uses them.

I will point this screen at constants named for their meaning. The keys become `PARAM_SERVICE`, `PARAM_ACTION`, `PARAM_FROM_DATE`, `PARAM_TO_DATE`, `PARAM_STATUS` and `PARAM_REQUEST_TYPE`. The request-type value becomes `DMR_HISTORY_TYPE`, and the endpoint becomes `DMR_HISTORY_URL`. The values passed in become `HISTORY_SERVICE` and `HISTORY_ACTION`, the dialog text becomes `LOADING_MESSAGE`, and the date pattern becomes `DATE_FORMAT`. I will leave `keyUserId`, `keyMn` and `isEnabledDefault` alone for now, since their names are not misleading. One option the code seems to invite is to rename the old constants in place. I won't do that. Other screens read the same constants. DMRAccountFillsActivity, for example, still puts `type` under `keyOffset`. A shared rename would change meaning for every caller at once. It is safer to add the new names to AppConstants with the same string values as the ones they replace, and to keep the old ones until nothing uses them. The other history and downline screens are being moved to descriptive names in the same pass. Their exact names still need a look so that AppConstants stays consistent.

The main risk is a value drifting during the move. The server expects particular key strings and a particular request-type marker. `DATE_FORMAT` has to produce the same text as `apiDateFormat`, because the validators and the server both read those fields. The endpoint string has to be identical. I will check each new constant in AppConstants against the old one before switching.

Behaviour must otherwise stay as it is. The first load and the swipe refresh still send empty number and status, and so does `onDataLoaded`. Swipe refresh still stops the spinner at once when a date is invalid. The search button still hides the keyboard whether or not the dates validate. The text watchers are still attached after the prefill. I am not touching any of that here, even where it looks odd.

A test should capture the map that `fetchHistory` hands to `TransactionHistoryRequest` for a known input. It should assert the exact key strings, the service and action values, the request-type value and the URL, and it should match what the old constants produced. A second check should format a fixed date with `DATE_FORMAT` and compare it to the previous output, so a pattern change cannot slip in unnoticed.